The binding for this input screen sets the label and input text through the project's own `BindingAdapter.setText` helper. Other binding classes use the standard androidx data-binding text adapter. The screen should use that standard adapter too, so text is set the same way everywhere.

Right now `executeBindings` in `ShangnianBindingImpl` calls `BindingAdapter.setText` for `labelView` when dirty bits 25L overlap. It calls it for `inputView` when bits 28L overlap. Other bindings, such as `SingleTextBinding9`, `SchoolDetBinding5` and `AgainPanBinding`, are moving their `setText` calls to `TextViewBindingAdapter` from `androidx.databinding.adapters`. Following the same path here avoids two text-setting paths that might behave differently, for example when the text is unchanged or the value is null. The simplest fix is to import `TextViewBindingAdapter` and route both calls through it. The dirty-flag conditions and the `executeBindingsOn(this.toolbarBinding)` call stay as they are.

I still need to check whether anything else in this file uses `BindingAdapter`. If nothing does, its import can go. I also need to check whether the shared helper has other callers before anyone removes it. A test should bind `stateText` and `nameText` and check that `labelView` and `inputView` show them. It should also cover null values and re-binding the same text.